The mod misbehaves on multiplayer servers. The shared spawn counters for the castle, ghoul dungeon and Nether advance once per player per tick. Any player who is outside an area resets that area's counter, so spawning speeds up or stalls depending on who is online and where they are. Creative players lose flight when they carry no wings or a boss is active. Other players ticked on a client in the Nether crash the game. Biome checks at negative coordinates look at the wrong block. Counters should move once per tick while anyone is inside.

Right now MainPlayerTickProcedure runs once for every player on every tick. Each run updates the world-wide counters CastleMobs, DungeonMobs and NetherMobs from that player's own position. A player in dimension 0 with IsSkeletorDead set adds one to CastleMobs, and any player elsewhere sets it to 3400. With one player this matches the comments: spawns every 3621 ticks, and the first spawn 321 ticks after entering. With several players it falls apart. Three players in the castle make the count climb three times as fast. One player in the Nether and one in the overworld fight each tick, one incrementing and the other holding the counter at 3400. The ghoul-biome DungeonMobs counter and NetherMobs have the same flaw.

My fix is to pick one player per area for each tick. For each area I define a predicate and walk the player list in a fixed order. Only the first player who matches moves the counter. A player who doesn't match resets the counter only if nobody matches at all. If someone else is inside, the current player does nothing for that counter. On a server I use the server's player list, so the order is the same no matter which dimension is ticking. On a client there is no server, so I fall back to the world's own player list. I prefer this over keeping a "last ticked" timestamp in MapVariables, which would need a new saved field and syncing. A per-dimension check would not help either, because these counters are global.

The ghoul-biome predicate needs care. Today it looks up the biome in `world` at `(int) x, (int) y, (int) z`. When I test other players, I have to use each player's own world and a BlockPos built from the player. Otherwise a player in the Forgotten dimension would be checked against the overworld. BlockPos from a player floors the coordinates. The `(int)` cast rounds toward zero, so x = -0.5 checks block 0 instead of -1. That is the off-by-one the old comment admits to, and I fix the boss-arena lookup the same way by passing the doubles straight to BlockPos. In the Nether branch, the per-player work such as effects and the capability update stays per player. Only the NetherMobs increment, the NetherMobsProcedure call and the reset are gated.

The client crash is separate. The survival check casts `_ent` to ClientPlayerEntity whenever the world is remote. Other players on a client are probably a different PlayerEntity subclass, so the cast fails. All the check needs is the game profile id, which PlayerEntity already has, so I cast to that and drop the unused import.

For flight, mayfly is currently set only from the wings-and-no-boss condition. That takes flight away from creative players. I'll OR it with the player's creative flag, so creative always keeps flight while the survival rule stays as it is.

Tests should pin down the following. A creative player with IsABossActive at 1 still has mayfly after a tick. With one player in the overworld, one in the Nether and two in the Forgotten dimension, each counter rises by exactly one per tick. After everyone returns to the overworld, CastleMobs keeps counting and the other two drop to 3400. Another player on a client-side Nether world, listed as survival, gets its effect instead of crashing. I should also check that the two-player dungeon case really puts the others in the ghoul biome. That depends on where the Forgotten dimension places them, which still needs a look.